Screen1 no longer compiles against the current Kawa runtime that the App Inventor form depends on. Several Kawa classes and helpers it uses have moved or been renamed. Promise now lives in gnu.mapping, string helpers sit under kawa.lib.kawa, and the SlotSet field setter has a new name. Symbol-to-string conversion also no longer returns something Environment.make accepts directly. The screen needs to build and behave as before. That means the same form and global-variable environment names, the same component field binding, and the same symbol concatenation, so the app starts and runs normally on the updated runtime.

Right now the form imports kawa.lang.Promise and kawa.lib.strings. At startup it names the form environment by passing misc.symbol$To$String(SCREEN1) straight into Environment.make. It builds "Screen1-global-vars" through strings.stringAppend and binds each component with SlotSet.set$Mnfield$Ex.apply3. The symbol-joining helper reverses a Pair list of names, then calls Scheme.apply.apply2(strings.string$Mnappend, ...) on it. With the newer Kawa these names have moved. Promise is in gnu.mapping and string helpers are in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. symbol$To$String probably now yields a CharSequence rather than a String, so Environment.make needs an explicit toString().

I'll swap the imports and identifiers one for one rather than restructure anything, since the behaviour should stay identical. For the joining helper, I could keep going through Scheme.apply with the relocated string-append procedure. Calling mstrings.stringAppend directly looks cleaner, but it probably takes CharSequence varargs, so I'll turn the reversed LList into a CharSequence[] with Arrays.copyOf(toArray(), size(), CharSequence[].class). That needs a java.util.Arrays import. The copy fails with ArrayStoreException if an element is not a CharSequence. That is fine because every element comes from symbol$To$String. With no symbols, the list is empty and the result should be an empty-named symbol, as before. The null check on globalVarsName stays as it is.

The frame class that dispatches Screen1's procedures is being written alongside this, and its method signatures must line up with Screen1's. A test should check three things after run(): that the form environment is named "Screen1" and the global one "Screen1-global-vars", that a component such as home is reachable through its public field, and that joining several symbols keeps their original order.